The Bigo ad loaders are cluttered with needless casts. The request builders get cast back to their own type, and deliverAd downcasts the ad to a Bigo-specific class only to pass it on. The callbacks should take the ad as given, so the code is easier to read and less brittle.

In BigoRewardedLoader the constructor casts the result of new RewardVideoAdRequest.Builder().withSlotId(request.unitId) back to RewardVideoAdRequest.Builder. deliverAd casts the incoming MediationAd to BigoRewardedAd just to hand it to FullscreenAdRequest.onAdLoaded. The splash, banner and interstitial loaders follow the same pattern. The interstitial even carries a comment saying its cast relies on createAd() having built the ad. These downcasts add nothing if onAdLoaded and onContentLoaded accept a MediationAd. They could fail at runtime if some other MediationAd ever reaches deliverAd.

I'm dropping the casts, not keeping them as a type check. For the builder, this only compiles if withSlotId (and, for splash, withAppLogo and withAppName) return the concrete builder type. That probably holds in the SDK version we use, and the compiler will tell me. I also need to confirm the signatures of onAdLoaded and onContentLoaded accept the base type. I'm changing all four loaders together and removing the stale interstitial comment. A test should check that each deliverAd passes the same ad instance to its callback, and that banners still pass null as the second argument.